On the bargain (buy) list screen for small-account recovery, pulling up to load more has two problems. After searching for a game name, load-more fetches the next page with no game name, so unrelated bargains get appended under the search results. And when a load-more request fails, the spinner keeps going, nothing tells the user, and the page counter has already moved on, so that page is skipped for good. Load-more should keep the current search, and a failure should stop the spinner, show "加载失败", and let the next pull-up ask for the same page again.

Today `onLoadMore` bumps `pagecode` and calls `getData("")` every time, so the gamename from a search is lost once page 2 is requested. `onError` is empty, so `refreshLayout.finishLoadMore()` only runs in `onResponse`. A failed request leaves the footer spinning, shows no message, and leaves `pagecode` one ahead of what is actually displayed.

My plan is to have `getData` remember the gamename it was given in a field, and have load-more pass that value back, so a search's page 2 carries the same filter. In `onError` I'll call `finishLoadMore()`, step `pagecode` back when it is above 1 so the next pull-up retries the same page, and show a "加载失败" toast. With a search now kept across pages, replies can race. An old reply could still be in flight when a page 1 reload clears the list, for example after a new search or a type switch, and it would then append stale rows. So I'll count page 1 loads and capture the count per request. A reply whose count no longer matches is dropped: `onResponse` still finishes load-more but leaves the rows alone, and `onError` finishes but doesn't touch `pagecode` or toast. I considered cancelling the HTTP call instead, but that depends on the network layer, which I'd need to check, whereas the counter stays inside this class.

The test should make the bargain endpoint fail once and check that the toast appears. It should then check that the next pull-up still brings the list to 6 rows. After a search for "王城", it should clear the recorded requests, pull up, and assert that page 2 is sent with gamename "王城" and that the one matching row is unchanged.